The OTP use cases still treat every data-source callback as an untyped object that has to be cast, and they talk to the session and config sources in a way that no longer matches those sources' current APIs. The registration and OTP flow should compile against the typed callback and the updated accessors. Requesting an OTP must still store the request id, the user key and the last user name, exactly as before.

Today RequestOtpUseCase implements the raw LoadDataCallback. Its onSuccess receives an Any? and casts it to OTPRequestResponse? before writing otpRequestId, userKey and lastUserName into sessionValuesDataSource. The callback interface is now generic, so the use case should declare LoadDataCallback<OTPRequestResponse> and take the response directly. That drops the unchecked cast, and a wrong payload becomes a compile error rather than a runtime ClassCastException. The iReport session source exposes the mobile number through a setter method rather than a property, so saving the number becomes setMobileNumber(requestValue.userKey). ValidateOtpUseCase gets the same treatment with AuthTenantModel and setUserName/setPassword.

The assignments to userKey and lastUserName are trickier. Those properties now appear to reject null, so I'm asserting requestValue.userKey with !!. That is only sound if userKey is never null on a request that actually reached success. A null key would now throw inside onSuccess instead of quietly storing null, which is worth a look at the callers. The new RegistrationPresenterImpl rejects empty numbers before it builds the OTPRequest, but OtpPresenter's resend path builds one from getMobileNumber(), and its null-safety still needs checking. Callers such as OtpPresenter and ConfigDownloadPresenter also need to follow the property-style presenter and config accessors. A test should confirm that a successful request stores the request id, user key and last user name, and it should cover what happens with a null user key.